The third parameter of startPhoneNumberVerification is called `b` in the Kotlin implementations and `allowUpdate` in the Java interfaces. It actually says whether the code goes out by text message or by a voice call. Rename it everywhere so its meaning is clear to anyone reading or calling it.

Right now RetrofitAccountVerificationApi.startPhoneNumberVerification takes a nullable Boolean named `b`. It maps true to "PHONE", false to "IVR", and null to a null type. AccountVerificationRepositoryImpl also calls the value `b` and stores it into `accountVerificationSession.isTextMessage` before it forwards it. The Java interfaces AccountVerificationApi and AccountVerificationRepository call it `allowUpdate`, which is misleading because nothing about updating is involved. The Javadoc on AccountVerificationApi also repeats that misleading name. The session field is already `isTextMessage`, so that is the name I use everywhere.

This is a rename only. The mapping, the null handling and the save-before-request order stay exactly as they are. I update both interfaces, the Javadoc and both Kotlin overrides so the names match. Callers that pass this argument by name from Kotlin would break, so I probably need to search for any that use `b =` or `allowUpdate =`. No behavior changes, so existing tests should keep passing. A test that checks the true, false and null mappings would still be worth having.